The engine classes name their logging-tag constants inconsistently. GameTopicEngine uses TAG10, and other engines use TAG7, TAG9, TAG14 and so on. The numbers mean nothing, they make the code harder to read, and they invite copy-paste mistakes when code moves between engines. Each engine should have a single logging-tag constant under the same conventional name. The tag string each engine writes to the log must stay exactly as it is, so existing log filters and habits keep working. This is a naming cleanup only and should not change behaviour.

In GameTopicEngine the log tag is a private static final String called TAG10 with the value "GameTopicEngine". Every Log.d and Log.i call in the class passes it. That includes loadData, loadLocalCache, getNextPage, onRequestSuccessed, onRequestFailed, and the preload path inside the anonymous Runnable. The sibling engines follow the same pattern with other numeric suffixes: GameClassificationEngine has TAG7, GameRecommendEngine has TAG9, and PanoramaClassificationEngine has TAG14. Why the numbers differ per class is unclear. None of them carries meaning, because the string value is always just the class name.

What I want is for every engine to declare its tag as TAG with its value unchanged, and to have all log calls in that class refer to it. Because the field is private, the rename stays inside the class. No other file can depend on TAG10, so the only edits needed are the declaration and each use site. The anonymous Runnable bodies read the field from the enclosing class, so they resolve to the renamed field as well.

I consider two other options. The first is to hoist a single TAG into BaseEngine. That would give every engine the same tag unless each one overrides it, and per-class filtering in the log would be lost, which is the main reason to have tags at all. The second is to compute the tag from getClass().getSimpleName(). That ties the logged text to class naming and does runtime work for something a literal already expresses. Keeping a per-class literal under a uniform name is the smallest change and keeps the log output byte-for-byte the same.

One thing to check: if BaseEngine or anything above it already declares a field named TAG, a private static TAG in the subclass would hide it. Within the subclass every reference would still resolve to its own field, so behaviour is unaffected. Still, I want to know whether such a field exists so I am not confused by it later. I also need to make sure no class in this group has two numbered tags that would collide once both are renamed to TAG. In the engines I am touching there is exactly one each.

The same rename applies across the other engines: PanoramaClassificationEngine, GameClassificationEngine, GameRecommendEngine, and whichever further engines use a numbered suffix. Those classes log through a mix of Log and QLog calls. I leave the logging facade in each class as it is, because switching facades is a separate concern and would change where output goes. The message strings, including the Chinese preload messages and the "GameTabEngine" prefixes in GameTopicEngine, also stay as they are, even where a prefix names a different engine. Changing them would alter log text, and this task explicitly avoids that.

For verification, the key check is that the project compiles with no remaining references to the old numbered identifiers. A search for TAG followed by digits across the engine classes should come back empty. A light test could capture log output from one engine call, for example GameTopicEngine.onRequestFailed, and assert that the tag is still "GameTopicEngine". That pins down that the rename did not change what ends up in the log.